The SDK still carries public methods that nothing calls, such as the badge-reference accessor on the rating campaign class. Other classes have similar dead getters and setters. They widen the API surface and add maintenance cost, and should go so that only methods that are actually used remain.

RatingCampaign exposes getBadgeRefs(). It walks getLinks("badges") and wraps each link's href in a RatingBadgeRef. As far as I can tell nothing in the project calls it, and it is the only reason the class imports Link, ArrayList and List. I could deprecate it first. But this is part of a sweep of unused members, and the same kind of dead code is going elsewhere: getActivityTypeIds in UserGoalCriteria, setNotes, setSocialSettings and addWorkoutAttributionRef in WorkoutImpl, getGraphConfigs in SplitsGraphController, and removeSensorId in HwSensorManager. Deleting the method outright keeps the sweep consistent.

Before deleting, I still need to run a project-wide search for each removed member, including reflection or serialization paths. The badge links probably still arrive in the payload, and RatingBadgeRef itself may now be unused and needs a check. After removal, the imports for Link, ArrayList and List become dead and should go too. No new behaviour needs a test. The proof is that the build compiles and the existing tests pass, which shows no caller depended on these methods.